The Epoxy item models and their controllers use click-listener types named `p0_2` and `j0_2`. These names say nothing about their purpose, so the code is hard to read and maintain. Each model's `onClick` field and each controller's click wiring should use descriptive listener types instead.

The item models in app.livestream.epoxy, AnniversaryIllustItemModel among them, hold a public `onClick` field of type `p0_2`. The controllers build it by wrapping a `j0_2<Model, Any?>` lambda in `p0_2(...)`, and `LivestreamTopItemModel.setOnClick` does the same wrapping. Given how they are used, `j0_2` looks like the per-model click callback and `p0_2` like the wrapper the binding holds. The names hide that, and the meaning is unclear to anyone reading these files. I am renaming both types in the epoxy package to `OnModelClickListener` and `WrappedEpoxyModelClickListener`. I am not adding an adapter alongside the old names, because keeping two names for one type would only spread the confusion.

This file needs its import and field type changed. Every model and controller that references the old names must change in the same step: the widget, list and top-item models, plus the anniversary, illustration and stamp controllers. The setter comment in LivestreamTopItemModel also names the wrapper. The data-binding layouts that reference the `onClick` variable type probably need a look too. Behaviour should not change. A build that compiles, plus a click test on an item that checks the callback still fires with the right model and view, would confirm it.